MovieSensationsAdapter does not compile. Its binding and view-holder creation methods are marked @Override, but their names match nothing in the RecyclerView adapter contract. As a result, the movie sensations list never inflates or binds its rows. The adapter should plug into RecyclerView's normal lifecycle so the list shows its items.

MovieSensationsAdapter extends DelegatingAdapter<MovieCinema>, and it declares bindMovieViewHolder and createMovieViewHolder with @Override. RecyclerView knows neither name. Its adapter calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). So either the annotation fails to compile, or the methods are never reached. The bodies look correct. They inflate item_movie_sensation_list with attachToRoot false, wrap it in the inner ViewHolder, and bind items.get(pos). I'll keep the bodies and parameter lists as they are and only rename the two methods to the RecyclerView names. Adding delegating shims that forward to the old names would leave dead naming behind for no gain.

I still need to check that DelegatingAdapter doesn't mark these methods final. I also need to check that nothing else calls the old names, probably nothing does. Other build fixes elsewhere in the project happen at the same time. A test should create a view holder for the list layout and bind position 0. It should then confirm that the row shows the first MovieCinema's data.